When saving an edited page, the page editor treats any server reply as success. If the server refuses the save, for example because the book is locked, the screen closes anyway and the edits are lost. On a refused save it should show the server's message and stay open with the edits intact.

Right now the doSave callback in EditPageActivity logs "doSave: content success" and goes straight on to build the result Intent with left_model and the rest. It never checks whether the TFOBaseResponse actually reports success. A refused save from pod/editpod therefore looks the same as an accepted one. The fix is a guard on reFormatTFOBaseResponse.success() at the top of that callback. When it is false, the guard shows getInfo() as a short Toast and returns before the Intent is built or the activity finishes. That keeps the edits on screen so the user can retry. I put the check there, not in an error handler, because the refusal arrives as a normal response and not as a thrown error.

In EditorsTest, the pageIsEditedSavedAndPagesAddedAndRemoved test should route /pod/editpod to StandInServer.fail("书本已锁定") and click tv_save. It should then wait for the progress dialog to close and assert two things: the toast text equals that message and the page is not finishing, then restore the old handler in a finally block. After that, the second save must still succeed and return RESULT_OK. That proves the edits survived the refused save.